Several MicrolinkSlave types still sit in the old com.meldevo.components.MicrolinkSlave tree, even though they belong with the rest of the power-source code under com.meldevo.m11. They are IDataUpdateListener, IMicroLinkSlave, the usage-data classes, the multi-protocol translators, CommunicationStateDO and the ObjectId stub. Move them into the m11 MicroLinkPowerSource component and the m11 arch package so the code has one consistent home and still compiles.

Right now this microlink translator imports IDataUpdateListener from com.meldevo.components.MicrolinkSlave.Device.Interfaces, ISubprotocolTranslator from the MicrolinkSlave protocols.multi package, and ObjectId from a MicrolinkSlave "stubs" package. The types themselves are being moved: IDataUpdateListener and ISubprotocolTranslator into com.meldevo.m11.components.MicroLinkPowerSource, and ObjectId into com.meldevo.m11.arch. A stub type probably shouldn't remain the real identifier. So every user of these types has to point at the new packages. Here that is only three import lines. The class body, the AgentHSM imports, the Exceptions and the Interfaces imports stay as they are.

I'm not relocating the whole MicrolinkSlave component in one go. Exceptions, Interfaces.UsageObjects and BaseProtocolTranslator keep their old packages, which keeps this step small. The same import rewrite is needed in the sibling microlink translator, the listener classes, the slave device classes and the MicroLinkPowerSource DataModels. Any remaining reference to the old packages, including reflective or config-based ones, still needs a search. The check here is compile-level: the project builds, and nothing still resolves to com.meldevo.components.MicrolinkSlave.stubs or the old Device.Interfaces and protocols.multi packages.